The Today screen misbehaves in several ways. Resuming it while nobody is signed in crashes. When a different user signs in, upcoming events are never reloaded, so the loading HUD can stay up. A failed feed load leaves the pull-to-refresh spinner and HUD spinning forever. A failed treats request crashes the app. Subscriptions are never actually cleaned up. Toolbar offset listeners pile up on the app bar. The avatar is unset until user info arrives. A head item with time 0 is never skipped on refresh. The screen should stay stable through sign-in changes and network errors.

The first thing I notice is that `subscriptionsBag.plus(...)` is called everywhere but its result is thrown away. `plus` on a Kotlin list returns a new list, so the bag has always stayed empty, and the `forEach { unsubscribe() }` in `onStop` has never done anything. Every call site needs to assign the result back to `subscriptionsBag`. With the bag really filled, where it gets drained matters. Draining it in `onStop` would now cancel the user-info and upcoming-events subscriptions made in `onCreateView`. Those are not recreated on resume unless the user changes, so after a trip to the background the avatar and header would never update. They belong to the view, so I drain the bag in `onDestroyView`, next to where the adapter is detached. `sub` keeps being unsubscribed in `onStop`.

The resume path calls `UserController.getCurrentUser().userId` without checking for a null user, which crashes when nobody is signed in. I want the whole reload block guarded by a non-null current user. When the user does change, the code clears the list and resets `upcomingEventsEmitted`, and the comment says HUD dismissal waits until upcoming events complete again. But only `onCreateView` ever loads upcoming events, and the view is not rebuilt on resume. So I start the same upcoming-events chain right after `getPaginatedEntries(null, 10)`, matching what `onCreateView` does: set the flag on completion, dismiss the HUD if there are items, stamp the model's time from the head item or the current time, add it, and sort. I'm mirroring the inline chain instead of pulling it into a helper to keep this change contained. I should double-check whether this new subscription also needs to go into the bag.

For the avatar, it is only assigned inside the user-info callback, so any code touching `avatar` before the network returns sees it unset. I'll look it up right after the list wiring in `onCreateView`, before the signed-in check. The callback can keep its own lookup, and I'll reword that comment so it no longer claims the field is unset until then.

The feed page error handler only prints the stack trace. Both `swipeRefreshLayout` and `svHud` are left spinning, so on error I'll stop the refresh and dismiss the HUD. In `getTreat`, the treats fetch uses `doOnError` followed by a one-argument `subscribe`. With RxJava that probably raises `OnErrorNotImplementedException` even though the error was logged, so the subscribe needs an explicit error callback. An empty one is enough, since the error is already printed upstream.

In `refreshChange`, `latestTime.equals(0)` compares a Long with an Int, and that is always false, so the head item with time 0 is never skipped. The comment there says this branch needs at least two items, but nothing enforces it. I'll compare with `0L` and require `feedItems.size > 1` before reading index 1. In `toolbarListener`, each call adds a fresh anonymous listener to `app_bar`, and they pile up. I'll keep a reference to the listener, remove the previous one if it exists, then add the new one. A boolean "already added" flag wouldn't work, because the app bar changes when the view is rebuilt.

Tests should cover several cases. Resuming with no current user must not crash. Switching users must reload upcoming events and dismiss the HUD once they complete. A feed error must clear the refresh state. A failed treats call must not crash. Calling `toolbarListener` twice should leave one listener registered. A head item with time 0 should be skipped only when a second item exists.